The icon card composables and their restart lambdas are hard to follow because their integer parameters and locals are named i, i2 and i3. These names hide what each value is. One is the caller's change bitmask, one is the defaults bitmask, one is the locally computed dirty flags, and one is an integer the lambdas never read. The existing comments explain the bit arithmetic but point at names that say nothing. I want these values renamed so the flag logic reads clearly. Behaviour, the bit masks and the public signatures' types must stay exactly as they are.

Right now every int in this file is named by position. In the restart lambdas IconCard$lambda$0 and IconCard$lambda$1, the first int is OR-ed with 1 and passed through updateChangedFlags. The second is forwarded untouched as the trailing argument, and the third is never read. IconCard$lambda$2 and IconCard_Sample take a single int that is masked and compared in the call to shouldExecute, which decides whether to run the body or skipToGroupEnd. The private IconCard overload that takes a Function3 receives i. It builds up i2 from changed and changedInstance checks, then masks i2 with 14, 112 and 147 before calling BaseCard. A reader has to reconstruct all of that from the arithmetic.

The fix is to name each value after its role. The incoming flag word becomes changed. The int forwarded as IconCard's last argument in the first two restart lambdas becomes defaults, which matches the comment about bit 1 of defaults letting the callee substitute Modifier. The trailing int that none of the lambdas read becomes unused. The accumulator inside the IconCard overload becomes dirty. I'm renaming rather than adding more comments, because the comments already explain the bits well. What they lack is a name to attach to. "Low two bits equal to 2" reads much better next to changed & 3 than next to i & 3.

The main trap is that i2 means different things in different places. In the restart lambdas it is the defaults word passed through. In the IconCard overload it is the dirty flags derived from i. A blanket find-and-replace would give one of them the wrong name, so each method gets its own names. Likewise, i2 in IconCard_Sample$lambda$0 and in IconCard$lambda$3 is the ignored trailing int, not defaults.

Nothing about the computation may move. The force bit stays changed | 1. The skip tests stay (changed & 3) != 2, changed != 0 and (dirty & 147) != 146. The argument to BaseCard stays dirty & 14 | 3456 | dirty & 112 with 0 for defaults. One detail is worth guarding. The endRestartGroup block in the IconCard overload must keep capturing the original incoming flags, now changed, and not dirty, because the comment says the restart lambda adds the force bit to the original flags. The same applies to IconCard_Sample passing changed into its restart block. Swapping in dirty there would be an easy mistake with the new names side by side.

The same naming should apply wherever this pattern appears. The composable-singletons entry points that take a Composer and an int and forward both are an example. Renaming those ints to changed keeps the vocabulary consistent across files. Other files probably have the same opaque names, and they still need a look, but I won't change any logic in them.

Since this is a pure rename, the main check is that the file compiles and the generated behaviour is identical. A useful test would pin down the skip behaviour around the renamed values. Invoking the lambda$2 path with a flag word whose low bits equal 2 should skip the content. A forced restart should run the body again. The restart block should receive the original changed value, so that a recomposition of IconCard reruns with the same comparison results as before.